The circle-crop-with-border transformation is still tied to an in-house bitmap pool and transformation base class. That keeps it from being used directly as a Glide transformation when loading images. It should plug into Glide's standard bitmap transformation mechanism and reuse bitmaps from Glide's pool. The cropping, the dp-based border width and the border color behaviour should stay the same.

Right now CircleCropTransform extends BaseBitmapTransformation from the transformation package. Its transform and circleCrop methods take a ReusableBitmapPool from the bitmappool package. transform just delegates to circleCrop and force-unwraps the result. circleCrop returns null for a null source and otherwise crops the centered square. Because the types are custom, Glide cannot accept this class as a transformation. The fix is to extend Glide's BitmapTransformation and take Glide's BitmapPool in both methods. The rest of the body should still work as long as it only calls pool methods that Glide's BitmapPool also has, probably get or getDirty. I need to check that in the middle of the file. The file already imports MessageDigest, so the cache-key override Glide expects is probably in place. I still need to confirm that it hashes the border width and color.

Writing an adapter around the old pool would keep two pool abstractions alive for no benefit, so swapping the types directly is cleaner. Every caller of circleCrop that passes a ReusableBitmapPool has to be updated. If nothing else uses the old base class, it can probably go. A test should pin down the output: for a 300x200 source, the result is a 200x200 bitmap taken at offset x 50, y 0. It should also cover the null-source return from circleCrop and the border stroke at the converted width.